The pickup-service, logistics-scope and travel-mode chip lists in the event manager's logistics preferences still read their selection from the old filter fields and send clicks to the export session. They therefore show the wrong selection and do not update the event being edited. They should reflect the current logistics choices: services and travel modes as multi-select, and scope as single-select. Clicks should go to the event manager's view model. While the scope is "local", only the "car" and "other" travel modes should be selectable. Without this, guests' logistics preferences cannot be edited correctly.

ComposableFilterLambda is one composable body shared by three chip lists, chosen by kind. Kind 0 checks whether the key is in store.selectedTags. Kind 1 checks whether store.selectedMode equals the key. Every other kind checks store.selectedTypes. Each branch remembers a click callback keyed on the handler and the key, then renders a filterChip. The handler is an ExportSession. That was right for the export filter this body was first written for, but it is wrong for the logistics preferences section, where the same three-list shape is needed.

The fix is to keep the body and change what it is bound to. The handler becomes an EventManagerViewModel. The three reads move to the logistics state: kind 0 reads store.services, kind 1 compares against store.scope, and the last kind reads store.modes. The callbacks that get remembered are probably ClickHandler instances, where kind 8 toggles a pickup service, kind 6 sets the scope and kind 7 toggles a travel mode, all through updateCommentState. I also still need to check that the constructor call sites pass the view model instead of the session.

I could split this into three small lambda classes, one per list. However, the kind switch already handles "membership versus equality" cleanly, and the skip, remember and dirty logic is the same in all three branches. Keeping one class keeps that logic in one place.

Several details stay as they are. The dirty check still uses a single | so that both changedInstance(handler) and changed(key) are evaluated on every pass. The cached value is still compared by identity to the composer's empty marker. I type that marker as plain Object taken from ComposeDefaults.EMPTY, because only identity matters. The travel-mode branch keeps its enabled rule, now written against store.scope: the chip is enabled only if this.enabled holds and either the scope is not "local" or the key is "car" or "other". ObjectUtils.areEqual handles a null scope without trouble, and a null scope leaves every mode enabled, subject to this.enabled. Scope is single-valued, so kind 1 selects by equality, and no chip is selected when the scope is unset. The first line of the class comment still names selectedTags for kind 0, so I should look at that line too.

This body relies on helpers that must exist elsewhere. ExceptionUtils.composableLambda wraps the chip label, and Validators.listOf builds the fixed car/other list. The label itself is DialogLambda with kind 8, and it probably still needs checking that it renders the key as text.

A test should confirm three things. First, kinds 0 and 2 select by membership in services and modes, and kind 1 selects by equality with scope. Second, with scope "local", only "car" and "other" remain enabled among the travel modes, and with this.enabled false, all of them are disabled. Third, a recomposition with a different view model or key rebuilds the remembered callback instead of reusing the old one.